The item detail screen's view model no longer builds against the current domain layer. The item-detail, outfit-deletion and user-id use cases now live in the shared domain module, are called directly instead of through `execute`, and return plain values rather than `Resource` wrappers. The analytics event and outfit card model have also renamed their fields. The view model still points at the old app-level classes and signatures. It needs to work with the current APIs so the item detail screen keeps loading details, similar outfits, starring, deletion and pin-flag state.

Right now the view model wires most `MutableLiveData` triggers through `switchMap` into a use case call of the form `useCase.execute(param)`. The pin-flag write goes through `putFirstPinFlagUseCase.map(it)`, and both the first-pin-flag read and the user id go through `ValueLiveMapper`. Several classes are imported from app-level packages such as `app.follow` and `app.di.factories`. The full response type is `ItemWithOutfit` from `app.feed.model`. The outfit card model is built with `username` and `starFlag`, and the similar-item analytics event passes `condition`. All of these now disagree with the domain module, so the file needs to catch up with the new contracts.

The fix is mostly mechanical. I point the imports of `DeleteOutfitUseCase`, `GetUserIdUseCase` and `ItemDetailSimilarParams` at their domain packages, and I swap `ItemWithOutfit` for `ItemDetailAllResponse` from the data entities package. `onItemDetailAllResponse` still reads `itemDetail` and `galroLio` from its argument, so I need to check that the new entity exposes those same properties. The use cases now appear to be invocable objects, so most `switchMap`s just call `useCase(it)`. I prefer that to keeping a thin `execute` shim, because the domain layer has clearly settled on operator invocation.

The star up and star down calls need more thought. The triggers carry a `Pair<Int, ItemDetail>`, and today the whole `ItemDetail` (`it.second`) goes to the use case. The new signatures probably take an id, so I pass `it.first`. I should look at the callers that set `_starUpState` and `_starDownState` to confirm that the `Int` really is the item id and not a list position. If it were a position, the request would hit the wrong item without any compile error.

For the pin flag, the write use case no longer returns a `Resource<Boolean>`, so `pinFlagState` becomes `LiveData<Unit>`. The read path is typed `LiveData<Boolean>` and goes through `AnonymousUserLiveMapper` instead of `ValueLiveMapper`. `_userId` moves to the same mapper. `AnonymousUserLiveMapper` is already imported, so `ValueLiveMapper` can go. I still need to confirm that this mapper accepts these use cases and gives back the element types I expect. Observers that currently unwrap `Resource` from `pinFlagState` and `firstPinFlagState` will break. They probably sit in the fragment and need to handle a bare `Boolean` or `Unit`, which also means loading and error states are no longer reported there. I should check that nothing relied on them.

The renames are simple. The `ContentInteraction` argument becomes `actionOn`. Both places that build `OutfitCardModel`, the main outfit list and the similar-outfits list, switch to `nickname` and `isStared`. The values fed in (`outfit.userApp.nickname`, `outfit.starFlag`) stay the same, so the rendered cards and the logged event should not change. I should also check whether `Resource` is still used elsewhere in the file before dropping its import, and whether other view models use the same old APIs and need the same treatment.

For tests, I want to pin down four things. Triggering star up or star down should call the use case with the `Int` from the pair. Setting `_pinFlagState` should invoke `putFirstPinFlagUseCase` with the given boolean. Triggering `_firstPinFlagState` should surface the boolean from `getFirstPinFlagUseCase`. A full item-detail response should still produce outfit card models whose `nickname` and `isStared` match the outfit's `nickname` and `starFlag`. A check that the similar-item click logs `actionOn` as `CTN_SIMILAR_ITEM_LIST` would cover the analytics rename.